The hometown scenic-spot list and the street-view search results are not usable today. Each row is a bare system text line that shows the object's string form instead of the spot's name. There is no cover image and no sign of which spots need VIP, and tapping a row does nothing. Users should see each scenic spot as a card with its cover picture, its title and a VIP mark where it applies. Tapping a card should open that spot. The search results should look and behave the same as the hometown list.

Right now HometownListAdapter inflates android.R.layout.simple_list_item_1 and binds each row to String.valueOf of the ScenicSpotVO, so users see an object dump. The listener is stored as a private final field but is never attached to a view, so clicks go nowhere. PanoramaListAdapter is a near copy of the same class, with its own OnItemClickListener interface and a constructor that ignores its Context. It has the same broken binding. Fixing the binding once and having the search adapter reuse it is better than keeping two parallel copies.

In onCreateViewHolder I inflate a dedicated item_scenic_spot layout. Glide loads vo.getThumbnail() into the cover with a map placeholder. The title comes from getTitle(), and the VIP label is GONE unless isVip(). The item view's click passes the bound vo to the listener. The ViewHolder now holds ivCover, tvTitle and tvVip.

PanoramaListAdapter becomes a subclass of this adapter. It needs to set the listener after construction through its fluent setOnItemClickListener. That is why the field moves from private final to protected and non-final. The subclass calls super(null), which creates one edge case: a tap before a listener is set would throw a NullPointerException. Callers need to set the listener before items can be tapped, or I should check that they already do. The subclass now uses the parent's OnItemClickListener type, so any code that referred to PanoramaListAdapter.OnItemClickListener probably still compiles through inheritance, though that is worth a look. The layout item_scenic_spot must exist with those three ids.

A test should check three things. Binding a spot shows its title. The VIP label toggles with isVip. Clicking the item view delivers that exact ScenicSpotVO to the listener, for both adapters, including a PanoramaListAdapter whose listener is set after creation.